On the cargo management screen, the 提货 tab shows the holdings list instead of the extract list, because both tabs load the same data. Also, when the screen is opened with type 2, the radio group does not show 提货 as the selected tab. Each tab should show its own list, and the selected tab should match how the screen was opened.

In onCheckedChanged, both recharge_btn (type 2, 提货) and withdraw_btn (type 1, 持仓) call loadDate(0). The Javadoc says this too: loadDate(0) fetches the balances and then the asset list. So switching to 提货 never fetches the extract list, even though onResume loads the matching data for each type, 1 for extract. The fix is to have the recharge_btn case call loadDate(1) and leave page reset to 0. I also need to update the comment. Separately, onCreate reads type from the intent, with a default of 1, and only uses it for the title and the help button. The radio group is never checked to match. I check withdraw_btn for type 1 and recharge_btn for anything else. I do this right after reading type, before setting the title. Calling check probably fires onCheckedChanged, which would trigger a load. I still need to confirm the listener is attached at that point and that a duplicate load does no harm.

A test should launch the screen with type 2 and assert that the group is visible and recharge_btn is checked. It should then click withdraw_btn and wait for the asset names to appear. Last, it should click back to recharge_btn and see the extract list, which is empty when there are no goods.